Logger fields across the Lightspeed view code are still obtained from the older LoggerFactory, even though they are declared as Logger2. They should all come from the newer factory that yields Logger2, so logger setup is consistent and the old factory can eventually be retired.

StyleTargetCollector declares its static LOGGER as a Logger2 but fills it through LoggerFactory.getLogger with the class name. Many sibling classes follow the same pattern, among them LayerAccessorHolder, DebugSupport, ShaderAccessor and LabelPlacer. LightspeedViewImpl goes further and still types its field as the plain Logger. So the field types already point at the newer logging API, but the factory call does not. The clean fix is to switch the import and the getLogger call to LoggerFactory2 and keep the same class-name argument, so each class logs under the same name as before.

I prefer doing this everywhere over leaving the old factory around as a shim. A partial move would keep two factories alive. The change has to be repeated in every class that uses LoggerFactory, and LightspeedViewImpl's field type has to become Logger2 too. LabelPlacer keeps logging under PlacementLog's name. I still need to check that no call site relies on a method only the old Logger offers. There is little to test beyond compiling and checking that each logger name is unchanged.